When a feed fails to parse or fetch, the user often sees no error toast. The service can lose the handler it uses to post errors, and generic exceptions are swallowed silently. Errors should reliably reach the user, and a test should prove this even after garbage collection.

RssService creates a Handler in onCreate but keeps it only through a WeakReference. showError unwraps that reference and silently does nothing when it returns null. Nothing else holds the Handler strongly, so any garbage collection between onCreate and an error drops the message. Separately, the generic catch (Exception e) blocks in both fetch paths are empty, so anything other than FeedParseException never produces a toast. I'll hold the Handler in a plain field, which is cheap since the service owns it for its lifetime, and make both generic catches call showError with e.getMessage(). That message may be null, so ErrorPoster and the toast probably need a look for that case.

The existing test builds the service and calls onHandleIntent directly, so it passes only because no collection happens in between. I'll force one: allocate a throwaway object behind a WeakReference and call System.gc() until it clears. Then the test checks that the error_parsing_xml toast still shows after idling the main looper. This pins down that the handler survives collection.